The widget fragment still carries a pin-timeout handler that resets the first pending "add to desktop" button and shows the failure guide dialog. Nothing appears to use it. Please remove this leftover so readers don't assume the timeout behaviour still runs.

The fragment holds a private final Runnable named runnable. When it runs, it checks that addingWidgetList is non-null and non-empty. It then sets the first entry's button text back to R.string.add_to_desktop, drops that entry and calls showAddWidgetFailDialog(). It looks like a timeout for a pin request, but it is probably no longer posted anywhere. Any remaining postDelayed or removeCallbacks calls that name it still need a check across the fragment. If I find one, removing the field means removing that call too, or the file won't compile. Since I expect nothing else to change, the plan only holds if there are no such callers.

I'm deleting the field outright rather than keeping it "just in case". Dead code that still touches addingWidgetList and shows a dialog suggests a timeout path that doesn't exist. addingWidgetList and showAddWidgetFailDialog stay as they are, because other code in the fragment may still use them. There is nothing new to test. A build, plus a check that adding a widget behaves as before, is enough.